The activities still wire their dependencies the old way. They use the Dagger-generated component builders, whose `initialize(...)` takes the app component and whose per-module setters are named after the module classes. They also import modules from the old `di.component`/`di.module` packages and implement the old `View` contracts. The component and module classes have since moved and been renamed, and the contracts now expose `View2`. So `BSExamInfoActivity` no longer matches the current injection API and needs to be brought in line with the other screens so the project builds.

Right now `BSExamInfoActivity.injectComponent` calls `DaggerBSExamInfoComponentImpl.builder().initialize(appComponent).kcExamTypeModule(new KcExamTypeModule(this))`. The class implements `KcExamTypeContract.View`. The injection layer has been reorganized. Components now live under `module.shenlun.component` without the `Dagger` prefix. Their builders take `setAppDependency(appComponent)` plus a setter per module slot. Shenlun modules sit directly in `module.shenlun.di` under names like `SecondModule` and `ThirdModule`. Sibling activities are moving the same way: `BSBaoKaoInfoActivity` switches to `BSBaoKaoInfoComponentImpl` with `setBsBaoKaoInfoModule`, and the assessment screens switch to `setAppDependency` and `View2`.

For this screen I swap the imports to `BSExamInfoComponentImpl` and `ThirdModule`. I build with `setAppDependency(appComponent).setBsExamInfoModule(new ThirdModule(this))`, keep `.build().inject(this)`, and change the implemented interface to `KcExamTypeContract.View2`. `ThirdModule`'s constructor has to accept `this` as that `View2`, and I still need to check that. I also need to check that the callbacks this activity overrides match what `View2` declares.

Other activities in this commit also rename `mPresenter` to `presenter`. Any `mPresenter` uses further down this file probably need the same rename, and I'll look. The class stays `@Deprecated`, so I'm not redesigning it. The real check is that the module compiles. Beyond that, a smoke test opening the screen should confirm the presenter gets injected and the exam-type data still loads.